Several places in the app each build and keep their own private static DDSquidDatabase instead of using a shared one. These include the new-note screen, the agenda and attendee-scan loaders, and ServerApi's cache writes. So the app has several database objects open on the same file, each copied from the way ServerApi does it. One app-wide database instance should serve all of them. That keeps access consistent and stops the helper pattern from spreading further.

Today NewNoteActivity keeps a static sSquidDatabase and a synchronized squidDatabase(Context) helper. The helper lazily creates a DDSquidDatabase from the application context. saveNote() uses it to delete the SessionNote for mItemId when the content is empty, or to store it otherwise. The comment says why: SessionNoteDAO has no write method and the activity is no injection target, so it copies ServerApi's own lazy singleton. AgendaLoader and AttendeeScanLoader do the same thing. That gives several independent DDSquidDatabase objects over one database, each with its own open helper. Their lifecycles are unclear, and I'd rather not rely on that being harmless.

My plan is to have WelreTorApplication own the database and expose it through getDDSquidDatabase(). Every caller then goes through WelreTorApplication.getInstance() instead of a local static. That includes ServerApi's cacheData(), so its own sSquidDatabase and helper go too. I could keep the per-class helpers and just point them at the application, but that leaves the duplication in place. In this activity, saveNote() simply calls the application accessor, and the field, the helper and the comment about injection go away. The Context import may then be unused, which needs a check. The loaders are also being moved onto a shared content-loader base, which is separate work. A test should pin down that saving and then clearing a note stores and deletes through the same database that loaders and ServerApi read from.